In the saved items screen's setup, the view binding is read from the field and null-checked twice: once for the list and again before showing the empty-state view. The repeated lookups and the separate local names make the setup harder to read. It should use one checked binding throughout, with no change in behavior.

Right now the setup copies this.binding into listBinding, calls Intrinsics.checkNotNull on it, and uses it to reach rvItems. Then, inside the branch where this.items is empty, it reads this.binding again into emptyBinding, checks it again, and makes llEmpty VISIBLE. Between the two reads the method sets up the layout manager, the item listener and the adapter, and the shown lines contain nothing that reassigns the field. So the second check is probably redundant: it guards the same value. I'll name the single local binding and reuse it for llEmpty. Otherwise I'd have to keep checking a field that isn't changing between reads.

Behavior should stay the same. The empty view appears only when items is empty, and nothing hides it again. The NameRingtone and StartUp activities have the same repeated pattern and get the same cleanup. A quick check should confirm that an empty list still shows llEmpty and a populated list still fills rvItems.